The WebView JS bridge in LakalaWebView breaks in three ways. It crashes when a URL holds a malformed percent-encoding. Native-to-JS messages fail when they contain quotes, backslashes or line breaks. It crashes when no handler, and no default handler, is registered for a message. Each case should be tolerated gracefully.

Right now the URL interception path calls URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" or a bad hex pair throws IllegalArgumentException, and that takes down the app from inside the WebView client. I'll catch that too and log it the same way. decodedUrl then keeps whatever it was set to before the decode, which I should check, and the handled logic carries on.

dispatchMessage drops the message JSON straight into a single-quoted JS string literal via String.format. Any apostrophe, backslash, CR or LF in the payload breaks the javascript: command. Escaping the backslash first, then the quote and the newlines, keeps the literal intact. The JS side should get the exact same JSON back.

In the message loop, handler falls back to defaultHandler, but that can also be null. I'll guard the call rather than invent a no-op handler. Tests should cover a malformed-percent URL, a message containing quotes, backslashes and newlines, and an unregistered handler name with no default set.